The payment flow shows the pre-payment warning only when the chosen method's price for its type is zero, so priced methods that require a warning skip it and free methods show it. The warning should appear for priced methods and be skipped for free ones.

In StartPaymentFlowInteractor, needShowWarning currently needs three things: method.warningRequired, paymentParams.warningShown still unset, and method.price.priceValue(method.type) equal to 0L. That last check is backwards. A method with warningRequired and a real price never shows the warning, while a free method does. The comment above it describes the same inverted rule, so the comment has to change along with the check.

The smallest correct fix is to change the comparison to != 0L and keep the other two conditions as they are. I am not removing the price check altogether, because free methods should still skip the warning even when warningRequired is set. Negative or odd price values count as "nonzero" under this rule. It is probably worth looking at whether priceValue can return those. The combined acceptance result for conflicts and the warning keeps working the same way.

A test should cover each case on its own:
- a priced method with warningRequired, and the warning not yet shown, produces the warning;
- the same method at price zero does not;
- warningShown set suppresses the warning;
- conflicts plus a priced warning method report both together.